AnalyticsTracker still reads the stored sign-in response through an unclear JsonConverter class from a json package. It should parse that JSON with Gson, like the rest of the app is moving to, so the tracker keeps building with the standard library set.

Before each event goes to Firebase Analytics and AppsFlyer, the tracker reads KEY_SIGNIN_RESPONSE from the LOGINRESPONSE preferences. It turns that JSON into a SignInResponseViewModel with new JsonConverter().fromJson, then takes the customer number and country from it. JsonConverter comes from a package whose origin is unclear. Sibling classes are switching their own JsonConverter calls to Gson, so this one should follow. The fix is a direct swap: import com.google.gson.Gson and call new Gson().fromJson with the same class argument. I won't wrap it in a shared helper, because the other call sites build Gson inline too.

Edge cases stay as they are. The wrapper returns "" for a missing key, and Gson gives null for empty input, so the existing null checks still fall back to empty strings. Malformed JSON still lands in the surrounding try block. A test should check that a stored sign-in JSON fills Customer number and country, and that an empty preference leaves both empty.